The topic pager tabs in the community section should each list their own items and page through them correctly. When a tab asks for a page, it should get only that tab's sub-items for that page. Otherwise users see the wrong topic content or repeated entries as they scroll.

The tab pages in the community section build their request in PagerInfoModel. It passes the tab's id together with pageNum and pageSize to getTopicSubInfo, and it gets back a list of SubInfoBean. The requirement is that a tab reliably comes back with just its own items, split into the right pages. The fault is probably on the serving side, where the request is answered, so the fix belongs there, not in the screen code. I want to check what the server does with id and the paging arguments before I change anything.

For the test I call the API directly, the same way the screen does, and skip driving the UI. I use id "11", pageNum 2 and pageSize 2. It should return exactly two items, and the second should be titled "图集：珍珠的光泽". That one call checks three things at once: the tab filter, the page offset and the page-size limit. It also needs seed data with at least four items under topic 11, in a known order.